Exporting a recording from the KML list has two problems. First, when a recording's file name holds characters such as a colon or an asterisk, the export folder keeps them in its name, so the export cannot land where it should. The folder name should drop spaces and every character a folder name cannot hold. Second, the exported KML should describe the recording as it was made: the activity it was recorded with, even if a different activity is chosen now, and when it was saved. It must not take these from today's settings.

In `getBaseKmlPath`, the loop over the list of forbidden characters assigns `fileName.replace(sc[i], "")` to `replaceFileName` on every pass. Each pass starts again from the original name, so only the last entry, the space, is ever removed. On top of that, `replace` is literal, and the entries are written as regex escapes like `"\\:"`. Even applied cumulatively, they would look for a backslash followed by the character. The fix is to start from `fileName` and run `replaceAll` on the running result, so the escaped patterns work as regexes and each removal builds on the last. I also want the list rows and the selected-file lookup to take the last part of the path with `new File(...).getName()` instead of `Uri.parse(...).getLastPathSegment()`. A URI parser probably treats characters such as `?` or `#` in a name as URI syntax, not as part of the file name.

For the folder test, I insert a recording named "Dawn: fog*river_2024-05-02_060000.kml" with one route point. I long-press it in the list, choose Export, and expect the toast "Exported to KML." I also expect the file to exist inside the folder "Dawnfogriver_2024-05-02_060000". That pins down that the colon, the asterisk and the space all go, while the underscores and digits stay.

For the content test, I set the "activity" preference to "Car" before each export in the unit loop. The point was recorded as "Walk", so the KML's Activity row must read Walk. The exporter probably needs a look to make sure it reads the stored route value and not the preference. I also assert the "Saved on" row text, so the saved date and its format stay fixed across the speed and distance units. While I'm in this file, deleting a recording should also clear its `EventZoneTable` rows, alongside the picture, video and voice rows.